The file history screen names two of its locals in a way that hides what they hold. `intFilePath` is really the file's path relative to the files directory, and that path both filters the git log and is matched against diff entries. `rv` is really the background worker that walks the history. Anyone reading this code has to trace these values back to work out their meaning. Rename them so the names say what they are, with no change in behaviour.

Right now the activity takes the full path from `getFile()` and strips the canonical `filesDir` path plus its separator, so `<filesDir>/repo/a.md` becomes `repo/a.md`. That value goes into `intFilePath`. It is passed to `addPath` when the log is limited to commits reachable from HEAD, and it is compared with both `newPath` and `oldPath` of each diff entry. Those two checks depend on this being a path relative to the files directory, but the name `intFilePath` doesn't say that and reads like it might be an integer. I'm renaming it to `repoFilePath`. The anonymous `GitOps.RepoWorkerThread` is held in `rv` and only used to call `start()`, so `worker` fits it better.

This is purely a rename. The string replacement, the log query, the diff matching and the way the thread starts all stay exactly as they are. Every use of each name has to change together: the `addPath` call, both sides of the diff-path comparison, and the `start()` call. Otherwise the file won't compile. Both names are locals inside this method, so nothing outside it should be affected. There is no new behaviour for a test to cover. The existing history listing, including renames and deletions, should behave the same afterwards.